The procurement screen's view model is named RequestViewModel. This screen handles offers, so the name misleads anyone reading or extending the code. Give the view model a name that reflects offers, and make every screen component that holds or receives it use that name consistently. None of the screen's behaviour should change.

The view model type is used in many places across the procurement package. In DispatchingLambda, the classId 2 constructor takes it as its second argument and stores it in `second`, and case 2 casts `this.second` back to that type, along with the query state, platform handler and context. The same type shows up in PageHeaderContent, FormFieldLambda, SectionContent, ReportAction, and the ConstantTable methods such as MainScreen, ScreenWithTitle, ProfileContent and replaceHead. Renaming the class means every one of these declarations, casts and imports has to move to OfferViewModel together. Otherwise the build fails, or a cast no longer matches what was stored.

I am only changing type references. I am not renaming variables, so local names like requestViewModel stay as they are. That keeps the change mechanical and easy to review. Slot assignment and ordering in DispatchingLambda stay exactly as they are. I still need to search the rest of the project for remaining references, including reflection and DI bindings. A test should build the screen with an OfferViewModel and confirm that the case 2 content renders without a ClassCastException.